When an MQL command fails with "Can not create object id", EnoviaConnector retries it once. The method still reports failure even when that retry works, so callers treat a recovered command as failed. A successful retry should count as success.

Right now, when the error message contains "Can not create object id", the connector waits 100 ms and reruns strMqlCommand through MqlUtil.mqlCommand. It writes the command and its result to pw, and then falls through to the normal failure path. The existing comment says so outright: the method still returns false even when the retry succeeds. That is the bug. Callers get a false failure for a command that actually ran, and they may retry it again or abort.

The fix is to return true right after the retry writes its result. I also flush pw before returning, since leaving early could otherwise skip whatever flush the rest of the method normally does, and the retry log would be lost. If the retry throws, the catch still writes the message, and the method keeps returning false as it does today. I update the comment to match. A test should check three cases: this message plus a successful retry gives true, a failing retry gives false, and any other message gives false with no retry.